Every Robolectric test class has to carry the same per-class setting that swaps in a plain Application for the app's own. A new test that leaves it out runs against a different application. The suite should pick that application once, by default.

Today each Robolectric test, BroadcasterTest among them, declares @Config(application = Application.class) and imports Config only for that purpose. The same annotation repeats across ToastUtilTest, ResourceTableTest, PrefsUtilsTest, HttpRequestTest, ContentServerTest and others. The setting is not really per test. It is a suite-wide choice to boot a bare Application rather than whatever the manifest names. Keeping it in every file invites drift, and a new test that leaves it out gets a different application.

I plan to move the choice to one shared Robolectric configuration, probably a robolectric.properties among the test resources, and drop the annotation and its now-unused imports everywhere. That shared default has to exist, otherwise the tests quietly fall back to the manifest's application. A class that truly needs another application can still override it with its own @Config. The check is that the suite behaves as before. A quick assertion that RuntimeEnvironment.getApplication() is a plain Application would pin the default down.